When a friend request arrives by push while the main screen is open, the friend-request badge on the contacts tab does not update. The request is stored, but the count stays hidden or stale until the user leaves and comes back to the screen. The badge should refresh right away for each incoming request, showing the current count, the same way it does when the contacts tab resumes. Without this, users miss new requests or see a wrong number.

Right now the contacts tab's badges come from ContactFragment.setRecAndReqViews, which the fragment runs from its own resume path. It reads UserInfoUtil.getRequestCountTvVisible to decide whether to show the request count. A pushed friend request is handled by VICPushMessageNotifyManager, which persists it and may post a notification. Nothing tells the visible activity, so the badge keeps whatever state it had at the last resume.

VICPushMessageNotifyManager probably exposes an OnFriendRequestListener with a static setter. I'll have WhisperMainActivity implement it. It registers itself in onResume and clears the listener in onPause, so a paused or destroyed activity is never called back and doesn't leak. When onNewFriendRequest fires, the push may arrive off the main thread, so I post to the UI through Application.getInstance().runOnUiThread. There I find the contacts fragment by its "tab1" tag and call setRecAndReqViews. I reuse that method rather than duplicating the badge logic, so a push produces the same result as a resume. It is private today, so it has to become package-visible. The fragment can be null if the contacts tab was never created, so I guard for that. I'm not forcing the fragment to exist.

The test should check that the badge starts hidden after the first stored request. It should then send requests one at a time, delivering pushes after each, and wait until the badge is shown with the matching count, 2 through 4. After that it asserts four stored requests and the notification.